When Flow Designer uploads an edited work file back to the server, it uses the plain repository file client. Every other designer-side file and connection operation is moving to the client meant for external callers. Work-file uploads should go through that same client, so all designer traffic is handled the same way by the server.

Today `updateFile` builds a `FileClient` straight from the server's client and calls `upload(path, f)` with the path from `Info.getFilePath()`. Errors are reported through the surrounding try block. The designer is being moved across the board to the external variants: file choosers, drag-and-drop transfer, trigger import/export, the result panel and `ServerHomeNode` now build `ExternalFileClient`, and connections use `ExternalConnectionClient`. If `WorkFileMap` is left on the plain client, one designer path would probably still talk to the repository in a different way from the rest.

I plan to swap only the constructor and keep the variable typed as `FileClient`, so the upload call and its error handling stay as they are. That works as long as `ExternalFileClient` is a `FileClient`, which the declaration requires; I still need to check that its `upload` accepts the same path form. A test should save a work file against a connected server and confirm the upload reaches the same path. It should also check that a failed upload still goes through the existing catch.